The powers test still checks x-ray and telescopic vision through the old Stat/StatHelper effect system. Those powers are moving to per-player properties, like leap already uses, so the test would check state that nothing writes anymore. It should check the state the powers now use. It must still confirm that telescopic vision reaches the client when switched on and is fully cleared on both sides when switched off.

Right now powersGivenInSecondsLastThatManyTicksAndTogglesEnd does three things. It calls PowersHandler.xRay(player, 3) and expects a Stat.xRay effect with a duration of 60. It checks leap through LegendsProperties. It toggles telescopic vision and asks StatHelper.isAbilityActive about the client and the server player. PowersHandler is dropping StatHelper.addEffectAndSync and removeEffectAndSync in favour of LegendsProperties setters. TELESCOPIC_VISION is set to 1000000 to switch on and to 0 to switch off. The render code and CommandJarvis read the property directly. So the effect-based assertions would check nothing real, and the Stat and StatHelper imports can go.

For telescopic vision I read TELESCOPIC_VISION in place of the old active check. After the call with true, the client value must be greater than 0, which shows the value is synced. After the call with false, both player and client must read exactly 0. Checking equality with 0, not just "not positive", shows the value is actually cleared rather than left negative or stale.

The xRay assertion I remove rather than port. xRay now stores the value it receives, with no conversion to ticks, so the old 60-tick expectation no longer matches. The intended unit of X_RAY still needs a separate look, along with whatever counts it down, before an assertion about it goes back in.